MathBinding exposes its included sub-bindings only as itemHeader, itemBody and itemFooter. The layout names these includes differently, and the calling code reads them by yet another set of names (includeFrameFile, includeHeader, includeAnswer). Code written against either naming cannot reach these views today. The binding should expose the same include bindings under both the layout names and the caller names, so all existing call sites resolve.

At present the MathBinding constructor stores the ButtonRecyclerListBinding in itemHeader. It stores the ButtonImageBinding in itemFooter and the MathBinding2 in itemBody. Where present, each one is registered with setContainedBinding. No other names point at these objects. Callers, and the other binding classes being reworked alongside this one, expect the layout-derived names fragmentQuizAnswerSelectable, layoutContentFile and layoutPreviewHeader. They also expect the caller-facing names includeFrameFile, includeHeader and includeAnswer. I want to keep the existing fields and add aliases, not rename them, because other code probably still reads itemHeader, itemBody and itemFooter. I will match the pattern used in QuizItemBinding and MathContentBinding.

The new fields are public final aliases assigned at the end of the constructor, after setContainedBinding has run. The layout-named aliases take the constructor arguments directly. The caller-named aliases copy the already-assigned item fields. Includes may be null, and an alias of a null include is simply null, which matches the original field.

A test should check three things: that includeAnswer and fragmentQuizAnswerSelectable are the same instance as itemHeader, that includeHeader is itemBody, and that includeFrameFile is itemFooter.